Disabling the plugin crashes if the database connection was never opened, because onDisable closes sql unconditionally. The dependency download also leaves its file stream and URL channel open after the copy finishes. Shutdown should be clean, and the downloaded jar should be fully written and released before it is loaded.

In onDisable I save the config and then call sql.close() with no check. If startup fails before sql is assigned, for example because the database setup failed or the plugin disabled itself early, that call throws a NullPointerException during shutdown. A null guard is the smallest fix, and it matches the `rs != null` guards I'm adding around result-set closes elsewhere. I'm not going to restructure how sql is created.

In the dependency download, I open a ReadableByteChannel on url.openStream() and a FileOutputStream on path, call transferFrom, and then go straight to loadPlugin(new File(path)) without closing either one. Closing fos first makes sure the jar is flushed and its handle released before the plugin manager reads it. Then I close rbc. try-with-resources would be tidier, but explicit closes keep the existing flow unchanged. On an exception both streams still leak. A test could disable the plugin before any connection exists and expect no exception.